On the group detail screen, reloading the group's contacts can stack several copies of the "empty" row at the bottom of the list. Also, a contact-removal task running during a rotation is not picked up again afterwards, so its result never reaches the screen. Both should work correctly.

In onCreate the activity asks getLastNonConfigurationInstance for the retained object and re-attaches it if it is an AsyncRemoveContacts. Since the class probably extends a support-library activity, the object is most likely saved through the custom retain hook. That means the plain getter returns something else, the instanceof check fails, and the task is silently dropped. I'll switch to getLastCustomNonConfigurationInstance, which pairs with that hook. I still need to confirm that the save side really overrides onRetainCustomNonConfigurationInstance.

In the loader's onPostExecute, the adapter gets the new contacts, and emptyRow is added as a footer whenever the list is null or empty. Nothing removes the old footer first, so each reload of an empty group adds another row. I'll call list.removeFooterView(emptyRow) right before that check. The call simply returns false when the footer is not attached, so it is harmless on the first load. A test should reload an empty group twice and expect exactly one footer. It should also rotate during a removal and check that the result still arrives.